In CachedBlockPos, the neighbour lookup and the neighbour-refresh loop each use a local variable with exactly the same name as the class, CachedBlockPos. That makes the code hard to read, because a type and a value look identical and it is easy to misread a static reference for an instance call. Clean this up so that the intent is obvious, with behaviour left exactly as it is.

Right now the method that returns a neighbour reads the slot at index facing.b() into a local called CachedBlockPos. If the slot is null, it builds a new CachedBlockPos from posX/posY/posZ plus the facing offsets, at level - 1, stores it, and returns it. updateNeighbors loops over the six slots. For each non-null entry it calls setPos on that same oddly named local, giving it this position plus the offsets from w.g[i]. Java allows a local to shadow a type name, so nothing is broken. But "CachedBlockPos.setPos(...)" reads like a static call, and "new CachedBlockPos(...)" assigned to "CachedBlockPos" is confusing. This is the same kind of naming cleanup the related changes make in BlockAlias, MacroResolver, EntityChunkTracker and FunctionExpression.

I'll rename the local to neighbor in both places. It describes what the slot holds and no longer collides with the type. This is purely a rename, so the null check, the lazy creation, the write back into neighbors[i], the guardValue check and the reuse semantics described in the comment all stay the same. No callers change, because only locals are touched. Existing tests of neighbour offsets and of neighbours moving when this position moves should still pass without edits.